The presenters compare API response statuses against bare numbers: 200 for success, 111 for a server-side error, and 401 for an expired access token. These magic values are scattered across many presenters, which makes them hard to read and easy to mistype. The status codes should be named once in the shared constants and used the same way everywhere.

In GetNewNotificationCountPresenter's response handler, the progress dialog is closed first. Then status 200 with a non-null body passes the notification and message counts on, with nulls turned into 0. Status 111 shows the server message in a snackbar, and 401 calls onTokenExpired. The same three literals appear in GetUserFollowerPresenter, GetBoardsCountPresenter, the board and search presenters and others, sometimes written as 111 == status. Nothing ties them together, so their meaning lives only in comments.

I'll add a ResponseStatus group to the existing Constants class with STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED, and replace the literals in each presenter. I prefer this to a per-presenter field or a helper method because the branch logic differs slightly between presenters, such as the pageNo decrement or the body null check. Only the values should be shared, not the control flow. The constants must keep the values 200, 111 and 401 so behaviour stays the same. Each file needs the Constants import. A test should confirm that each status still reaches the same view callback.